Reaching the favourites management screen should count toward the in-app review prompt, the same way other key moments in the app do. Today, opening or returning to that screen only logs it as a tracked screen, so managing favourites never counts toward the prompt. Deleting a saved place or a saved journey from that screen should also keep working, through the same favourites service the rest of the app uses.

Right now, when the lifecycle observer in JalteMexScreenKt sees ON_RESUME, it calls currentModel.tracker.trackScreen with TrackedScreen.PROFILE_MANAGED_FAVOURITES. The two delete callbacks call target.favoritesManager.removeFavorite and removeTravelFavorite. I want the resume branch to call reviewService.recordReviewEvent with ConsumableEvent.PROFILE_MANAGED_FAVOURITES instead. I also want the delete callbacks to go through favoritesService. The view model probably needs to expose reviewService and favoritesService fields, and that still needs a look. ON_RESUME fires every time the user comes back to the screen, so the event gets recorded again and again. I should check whether the review service consumes or dedupes it.

The FavoriteManager interface only has removeFavorite(TravelFavorite), which the journeys overview card uses. It does not have the names this screen calls. I could rewrite the call sites to use deleteFavorite and deleteTravelFavorite directly. But adding default methods removeFavorite(Favorite) and removeTravelFavorite(TravelFavorite) that delegate to those is smaller, and it keeps the screen's calls readable. With two removeFavorite overloads, overload choice depends on the static type of the argument. I need to confirm that TravelFavorite is not a subtype of Favorite. A test should check that resume records the review event and that each delete callback reaches the right delete method.